The base library's UI code looks up layouts, ids, styles, colors and strings through a hand-kept BaseResources holder instead of the module's own generated resource class. Entries drift and get misfiled: the upload-status strings, for example, are reached through a DrawableRes group. Banner, loading dialog, address picker and media uploader code should reference their resources directly and correctly, so each resource is plainly tied to its real type.

BannerBuilder currently falls back to BaseResources.LayoutRes.item_banner_common when no layoutId is set. It also finds the banner image through BaseResources.IdRes.image in two places: when it binds an item with a non-empty image URL, and when it applies the "h,width:height" dimension ratio to the ConstraintLayout params. The same pattern runs through LoadingDialog, AddressListFragment and MediaUploaderAdapter. That indirection is a second copy of what the build already generates, and it has gone wrong. MediaUploaderAdapter passes strings to setText through a group named DrawableRes, and the address colors sit under a separate CustomerColors group. I could move those entries into the right groups, but that keeps a mapping someone must maintain. Pointing every call at net.evveria.base.R removes the mapping, and the resource type is then visible at the call site.

The swap is mechanical, but a few things need care. Library R fields are not compile-time constants, so any code that switches on these ids would stop compiling. BannerBuilder only compares layoutId to 0 and passes ids to findViewById, so it is fine, but other callers need a look. Every name must exist under the matching R type, so item_banner_common has to be a layout and image an id in this module. Whether BaseResources is still used elsewhere needs checking before it can go. A test should confirm that the default banner layout inflates, that the image view is found, and that the ratio is applied when both ratio values are positive.